The binding classes in app.databinding2 extend a base class named e_2 and pass their constructor arguments in a non-standard order. They should build against the standard androidx.databinding ViewDataBinding base. This lets them work with the real data binding library and its generated code.

Right now ToolbarIncludeBinding extends androidx.databinding.e_2. Its constructor calls super(1, _root, _bindingComponent), passing an int first, then the root view, then the binding component. It's unclear what e_2 is. ViewDataBinding's protected constructor takes the binding component, the root view and the local field count, in that order. So switching the base class also means reordering the super call to super(_bindingComponent, _root, 1). The count of 1 stays the same, which probably matches the single included toolbarBinding. The field and its assignment don't change.

Aliasing e_2 or adding an adapter subclass would just keep the odd name alive. Making every binding extend ViewDataBinding directly is cleaner. The same swap is needed across the package's other binding classes: PlainBinding, DividerBinding, SingleIncludeBinding, RecyclerBinding5 and the rest. Each keeps its 0 or 1 count. I still need to check for remaining references to e_2 elsewhere. A compile of the package, plus one instantiation test checking the root and toolbarBinding, should pin this down.